The purchase-prompt handler refers to its reactive relays and stream operators by short names that are unclear, such as b_2, b_2.a(), and calls like .a(...), .c(...) and .d(...) on streams. These do not read as the RxJava and RxRelay APIs they stand for, so the class is hard to follow and breaks when built against the standard libraries. Its relays, public signatures and subscription chains should use the real library types and method names. Behaviour should stay the same: prompt combination, ad-state binding, click forwarding and the loading-dot timer.

The handler keeps several relays: product induce, subscribe induce, dismiss, ads show, and the click relay inside the stub view. It also receives an ads load-state relay and an ad-click relay through start(). All of them are typed as b_2 and created with b_2.a(). The streams that combine them call Flowable.a(...), .a(BackpressureStrategy.LATEST), .a(AndroidSchedulers.mainThread()) and .c(...), and CompositeDisposable is fed through .a(...). The loading timer in the stub view calls .a(...) and .d(...) on Observable.interval. None of these names says what the code does.

First I need to know what b_2 is. It is created empty, takes values through accept(), and turns into a Flowable with a backpressure strategy. The related view model next to this class uses a separate relay type, c, for what is probably a publish-style relay. So I read b_2 as the replaying behavior relay and switch every use to BehaviorRelay from rxrelay2, created with BehaviorRelay.create(). That keeps the replay semantics combinedInduceState depends on. Flowable.combineLatest emits nothing until both productInduceRelay and subscribeInduceRelay hold a value, and a relay that replays its latest value lets a late subscriber still see the current state. A PublishRelay would quietly change that.

For the operators I map each call by its position in the chain. The argument to CompositeDisposable becomes add. The call that takes a BackpressureStrategy on a relay becomes toFlowable. The call that takes a scheduler becomes observeOn. The terminal call that takes a method reference becomes subscribe. The static two-source call with a BiFunction becomes Flowable.combineLatest. The BiFunction body stays the same: true only when both inputs are true. I could wrap the relays behind plain Flowable getters, but that would change the shape of start() and bindAds() beyond a rename. I keep the types explicit instead.

The public surface changes type. start() now takes BehaviorRelay for adsLoadState and adClickRelay, bindAds() takes a BehaviorRelay, and getAdvertiseClickRelay() returns one. Callers have to match. The render fragment now declares its actionRelay as a BehaviorRelay, and the view model's relay getters are being retyped too, so the argument from getRewardLoadState() probably needs the same type. I still have to check that. The null check in bindAds that throws IllegalStateException stays. The onPurchaseSuccess chain still uses .a(...) and .c(...) after this pass, and other chains in the class probably do as well. Those need a separate look rather than a guess here.

Edge cases come down to threading and emission counts. onNeedShow and updateAdState must still run on the main thread through observeOn. onAdsReady has no observeOn, so it runs on whatever thread calls accept on subscribeInduceRelay, as before. LATEST backpressure can drop intermediate values under load, which matches the existing choice. The adsTimer assignment still needs a Disposable, and Observable.subscribe returns one, so the null guard and later disposal keep working.

A test should check that combinedInduceState emits nothing until both relays have a value, emits true only for (true, true), and re-emits when either relay changes. It should check that every value accepted on subscribeInduceRelay reaches onAdsReady, and that a click on the stub's relay after showAdsInduce is posted to adClickLive. Finally, bindAds(…, null) should throw IllegalStateException, and the loading timer should tick on the main thread after its initial 500 ms delay.